After a bill settles, the rewards popup and the points credit are not pinned down well enough. A bay given up without charging produces a 0 NT$ bill, and its popup should have nothing to announce, even when the member's earlier charge completed a task and a campaign. Campaign points should be credited exactly once, when the bill is paid, however often the popup asks for them. This should hold both for bills paid right after charging and for bills paid later from the history. Members must not see rewards they did not earn with that bill, nor get points twice.

Today the Taipei Main test checks the campaign's 50 points by calling getPointLog(0, 1) directly, flattening the records and filtering on stationName. The bay test only checks that the bill's use time starts with today's date in GMT+8. Neither test says anything about what the popup announces for a bill that earned nothing. The bay test also starts from a member with no prior activity, so an empty popup there proves little. It would look empty even if the done-task lookup were not scoped to the bill at all.

So I want the bay test to set a trap. First a real session on P1001A runs for 600 simulated seconds and is stopped, which completes a task and a campaign. Then the bay is taken and given up. I take a mark of the request count before launching the bill, and wait until a GetDoneTaskListAndDoneActivityList request shows up after that mark. That way I know the popup's own fetch happened. Then hasBadgePopupContent() on a fresh fetch must be false. The test name should say this too. Whatever code the fake server or the app uses to scope done tasks to the bill still needs checking as part of this work.

The point-log filter is now needed in several places: Taipei Main, Xinyi's 30-point campaign after a completed charge, and the history-paid bill. I will lift it into a campaignPoints(title) helper on ChargingTestBase rather than copy the chain. I will also reword the Taipei Main comment to say the 50 points are credited once, when paid. To show that crediting is tied to payment and not to the charge ending, the unpaid-bill-from-history test should use P1001A instead of P3002A. That bill then completes Taipei Main's campaign only when paid from the journey screen. Its power expectations move from the 7 kW plug to the 120 kW DC plug's 108 kW session. The reservation test should also assert that the settled bill reads 充電完成, because a paid bill shows no pay controls.

The edge cases are the 0 NT$ bill, and the popup being asked more than once, where a list of exactly one 50 rather than two shows there was no double credit. Another is the gap between a charge stopping and its bill being paid. The tests should fix that points appear only after pay. They should fix that each campaign grants the amount it announces, and that a bill earning nothing announces nothing.